In the divorce report form, tapping to upload the CNIC back or front image wipes out the path already stored for that side instead of picking it up, so a previously chosen image is lost. Each side should keep its stored path across re-uploads.

When the user taps the CNIC back-side control, the handler points fileNameView, previewImage and previewLayout at the back-side views. It then assigns cnicBackPath from currentImagePath, sets frontUpload and uploadActive, and requests image permission. The front-side handler does the same with cnicFrontPath. That assignment runs the wrong way. currentImagePath at that moment still holds whatever the last pick was, possibly the other side's image or null, so the side's own saved path gets overwritten before the picker even opens. Reversing it so currentImagePath is loaded from cnicBackPath or cnicFrontPath makes the working path start from the side being edited. The per-side field then stays the record of what the user picked.

I keep this as a swap of direction in both handlers. I don't add extra state, because the other fields are already set up per side the same way. I still need to check where cnicBackPath and cnicFrontPath are written after a successful pick. If nothing copies currentImagePath back into them, that step belongs in the image-result callback. A test should pick a front image, then tap back, and check that cnicFrontPath is unchanged. It should also re-open the front picker and cancel, then confirm the earlier front path is still there.